Several Robolectric UI tests still press buttons with a raw performClick() on the view. The rest of the suite already goes through the shared tap helper. The raw call fires the listener even when the view would not take a real touch, for example when it is hidden, disabled or detached. So these tests can pass in states a user could never reach. All clicks on views the user actually sees, whether tabs, entries, dialog buttons or popup items, should go through the same tap path. Where a raw click is deliberate, the test should say why.

In this test file, openFromAppHome clicks the app tab and the home entry with performClick(). The click(Dialog, int) helper does the same on the dialog's button. The project-list test already uses tap() for the dialog buttons it opens, which shows the helper is available in this test base. Mixing the two styles is the problem. performClick() bypasses whatever checks tap() makes, probably visibility, enabled state and attachment, so a test can drive a screen through a button the user could not press. I want every on-screen interaction to go through tap() so these tests exercise what a user can actually do. The same swap applies in the other test classes: file receive, share search, notices, settings, QR scan, transfer list and the rest.

One case does not fit. The row menus in the project test are reached through work.workAdapter.getView(0, null, ...). That builds a fresh row that is never attached to the list on screen. tap() would probably reject it, or it would be misleading to pretend it is the visible row. So for the three file_item_more clicks I keep performClick() and add a short comment saying the row comes from the adapter and is not the one on screen. Converting it blindly would break the test. Making it honest would mean locating the real list child, and that is a bigger change than this one needs. The same applies to any other raw performClick left behind: each one needs either a tap or a reason.

The existing assertions should keep passing unchanged: the content layout becoming visible, appLevel equal to 1, the pause and continue toasts, the status flips. If any of them fails after switching to tap(), that points to a real problem. The test was clicking something a user could not have reached, and I should look at it rather than revert to performClick().